The national programmes test suite covers the TB screens but has no coverage for the leprosy patients list. We need a test showing that, when opened in patient mode (SCREENING_PATIENT_TYPE 2), the list shows a patient who is on treatment. Its add button must then open the household list to pick a person (SCREENING_TYPE 2). Once a person is picked, the leprosy registration flow must open for that person in flow type 1, with their person_id passed along. Without this test, a break in the pick-and-register hand-off would go unnoticed.

The suite already covers the TB side: its tests seed rows through DbAccess, open activities through the start helper, and follow launched intents with awaitStarted. The TB duplicate-Nikshay test is one example. Nothing covers leprosy, even though its list screen has the same pattern of picking a household member and then registering them. I want one test that follows the whole path.

For setup I reuse home() and person(). Then I insert rows straight into leprosy_patients and leprosy_follow_ups: a patient that is not closed, with a treatment_start_date 30 days back, and one follow-up dose. I suspect the patient list only shows people who have treatment and dose data, so I add a dose to be safe. The column set I use still needs checking against the real schema. Writing to the database directly is better than going through the registration UI. It keeps the test focused on the list and the hand-off, which is what it is meant to check.

Loading happens asynchronously, so I wait until leprosyPatientListRv has at least one item. Only then do I check that the count is exactly 1. If I checked right away, the test would fail at random. Next I click addNewPatient and check that the intent launched is for HouseholdListActivity with SCREENING_TYPE 2. Passing 0 as the default in getIntExtra means a missing extra shows up as a wrong value instead of passing by accident.

To stand in for the picker I use shadowOf(list).receiveResult with RESULT_OK and a person_id extra. That exercises the activity's result handling without actually running the household screen. I then expect a second intent, for LeprosyFlowActivity, with SCREENING_PATIENT_TYPE 1 and the same person_id. The distinction between list type 2 and flow type 1 is the key thing to lock down. Mixing them up is the mistake this test most needs to catch. I need the imports for LeprosyListActivity and LeprosyFlowActivity, and Activity must already be imported. No production code changes.